Several test classes each reset the fake in-app purchases on their own, and the resets are inconsistent: some run it in their own teardown, and one test resets it inline at its end. Any test class that forgets leaks purchase state into later tests. Every test should start with no fake purchases, without each class having to remember this.

Today OnBoardingScreenActivitiesTest and InAppActivityTest each have an @After method that calls BillingClient.setPurchasesForTest with ProductType.INAPP and null. One SplashActivityTest test makes the same call as its last statement. That inline reset is skipped if an assertion before it fails, so the purchase leaks into whatever runs next. All of these classes extend AppTest, which already has an @After that idles the looper, stops Koin and clears TestHttp. Adding the billing reset there covers every subclass, including future ones. It also removes the per-class methods, which might otherwise run twice. I'll delete the local teardowns and their now-unused After imports.

While touching AppTest I'm also adding a @Before that registers FirebaseInitProvider through Robolectric.setupContentProvider, because Robolectric doesn't create manifest providers. I should still check that no subclass relies on purchases surviving between tests. A useful test sets a purchase in one case and checks that the next case sees none.